On the game detail screen, the method named showProgress has nothing to do with progress. It swaps the download button for the install button once a download completes. The name misleads anyone reading the Fetch listener or the initial state setup. In the same way, the row view holder's updateButtons takes a boolean named "visibility" that really means "download completed". Rename both so they say what they do, with no change in behaviour.

Right now showProgress(boolean show) sets installButton to VISIBLE or INVISIBLE based on its flag. Going by the comment about the two buttons being mutually exclusive, it probably hides or shows the download button the opposite way. Every caller passes true only when the Download's status is COMPLETED. That covers the initial lookup callback, the branch with no download, and the FetchListener update for the matching request id. So the method is about whether to show the install button, and I'm renaming it showInstallButton. Renaming is better than adding a new method and keeping showProgress as an alias. It's a final method, and keeping two names would keep the confusion going. I'll still search the project for other callers of showProgress before removing the old name.

BaseNormalViewHolder.updateButtons has the same problem. Its parameter "visibility" means the download is complete. I'll rename it to completed, rename the local stopState to actionVisibility, and update the javadoc. The logic doesn't change: INVISIBLE keeps the layout space, and the granted/PLUGIN_ID_LIST branch stays as it is. Since nothing behaves differently, the tests only need to confirm that a COMPLETED download shows the install button and any other status hides it.